DeleteConversationContinuation and its sibling continuation classes are public, which exposes coroutine plumbing outside the module. Their resume path calls the suspend controller method directly from ordinary code, which Kotlin does not accept. They should be module-private and resume the controller method as before.

Today invokeSuspend stores `$result`, ORs the sign bit into label to flag a resume, and then calls controller.deleteConversation(null, this) directly. deleteConversation is probably a suspend function, and invokeSuspend is an ordinary override that cannot become suspend, so the compiler rejects the explicit continuation argument. Wrapping the call in startCoroutine or suspendCoroutine would create a new continuation and change what the caller gets back, so I won't do that. Instead I'll cast the bound reference controller::deleteConversation to (Any?, Continuation<Any?>) -> Any? and invoke it with null and this. That is probably the runtime shape of a suspend function reference: its parameters plus a trailing continuation, returning Any?. The unchecked cast likely holds for that reason.

I'll also make the class internal. Whether anything outside the module uses it still needs a look. The null argument and whatever comes back, including a suspension marker, should pass through unchanged. The same fix applies to the sibling continuations for me, time, matchedMe, createMatch, isUserBlocked and others, each with its own arity. A test should resume the continuation and check three things: the controller receives null and this exact continuation, its return value comes back unchanged, and label 0 becomes Integer.MIN_VALUE.